When the app is opened from a scan link (a dgxqb://scan view intent) after the privacy terms have been accepted, the launcher starts the scan screen. If the user then cancels the scan, the launcher does not survive; it goes down instead of staying open. Cancelling a scan is a normal action, so the launcher should keep running and let the user carry on. A regression test for this path is also wanted.

In LauncherActivity the scan route is opened through the router with an anonymous callback object. That object has an empty onCancel(request) and an onEvent(result: RouterResult, errorResult: RouterErrorResult) whose parameters are declared non-null. Because the callback interface probably comes from Java, Kotlin adds runtime null checks on those parameters. On the cancel path, the scan flow probably reaches onEvent with a null result or error. That check then throws, and the launcher goes down with it. The smallest fix is to declare both parameters as nullable (RouterResult? and RouterErrorResult?). The empty body ignores them anyway. I will not wrap the router call in a try/catch, because that would hide the real mismatch. I also will not change the router or scan library to always pass non-null objects, since its contract does not promise that. I still need to check any other overrides of onEvent in the project for the same non-null declaration.

The test sets privacy_can_fetch to true so that no privacy dialog blocks the flow. It then calls FrameworkFacade.INSTANCE.initRouter() and builds LauncherActivity with an ACTION_VIEW intent for dgxqb://scan. After idling the main looper, it asserts that the next started activity is DGScanKitActivity. It then calls ScanConfig.resultListener.onCancel() to simulate the user backing out, and asserts that the launcher is not finishing. This needs imports for Uri, DGScanKitActivity and ScanConfig in the test.